The office feng shui screen's desk pages have no test for what unpaid users see. While a user has not paid, the 发财 aim (which reads three places) and the 桃花 aim (which reads two) should hide their readings and show a lock in their place. The 桃花 page should show the two-place lock rather than the three-place one. Without a test, a layout or paging change could quietly expose paid readings or show the wrong lock. Add a test that pins this behaviour down.

The paid-features test class already builds activities with Robolectric. It polls with LocalServer.waitFor, using the layOut and texts helpers, until the expected text shows up in the decor view. I can follow that pattern for OfficeFengshuiActivity. I wait until the text contains "本月事业位落在", which suggests the office data has loaded and the pager is filled. After that I inspect the desk pages in the ViewPager with id gongweiPager.

The pages are fragments, and their order in the fragment manager probably need not match pager positions. So I should not index into the list. I will walk the child fragments of the office fragment, which I reach through activity.getOffice(), and pick the page whose contentTitle text starts with the aim name. If none matches, the test should fail with a clear message naming the aim, not a null pointer. Before checking each page, I move the pager to that page with setCurrentItem without smooth scrolling, then lay out again. That way isShown reflects the page being displayed and not a stale, offscreen state.

For 发财, the contentList must not be shown and the three-place lock must be. For 桃花, the two-place lock must be shown and the three-place lock must not. That second check catches a page that shows the wrong lock size. The lock ids are spelled gognweiLockTwo and gognweiLockThree, which differs from gongweiPager; the reason is unclear, and I use the resource names as they are. The pager positions 1 and 2 are my guess at where these aims sit, which is why the lookup goes by title. I need imports for assertFalse, Fragment and ViewPager. Whether the production code already behaves this way still needs a look when I run the test.